The arrival-order auto-execution logic is hard to read and maintain because the names it relies on don't say what they hold. The grey-switch flag is read through a bare one-letter accessor. The execution status exposes its on/off switch under a generic "state" name. The per-country coverage entries are named as if they held only an MCC, though they carry full country information. I want these to have descriptive names, consistent with the clearer names being adopted elsewhere in the app. Every coverage, switch and support decision must behave exactly as it does today.

Right now this class decides whether an arrival order may auto-execute. getExecCountry returns a Coverage.CountryMcc. When CoverageChecker.isCoverageAll is true, it builds one from the country argument and ALL_MCC, with every other field null. Otherwise it asks CoverageChecker.findCoverageByMcc, which walks the status MCC list and then each coverage's getCountryMccs() and returns the first match. The switch checks all read ArrivalExecuteStatus.getState(). The coverage check rejects anything other than 1, isSupportBySwitchFlag rejects only 0, isExecuteEnabled requires exactly 1, and another path passes the value into isProductSupported. isGreySwitchOn reads the flag object's value through b().

The problem is naming, not logic. "State" hides that the value is the product's switch flag, which the surrounding comments already reason about as enabled or disabled. b() says nothing at all. And the coverage entry type is used as a country record, not just an MCC pair: the all-coverage branch fills in a country and an MCC, leaving several other fields null. So I'm renaming the entry type to Coverage.CountryInfo and its list accessor to getCountries(). The status accessor becomes getSwitchFlag(), and the flag's value accessor becomes getData(). That matches how CommonResult is moving to getCode() and getData() elsewhere.

I could keep the old methods as deprecated aliases that delegate to the new ones. I'd rather not. Two names for the same field is exactly the confusion I'm trying to remove, and the callers are all inside the project, so renaming every call site in one pass is manageable. I'll leave local variable names such as countryMccs and coverageClass alone, along with the existing log text, so the change stays mechanical and easy to review.

Behaviour has to stay exactly the same. Every comparison keeps its operator and constant: != 1, == 0 and == 1 in the places they are now. isSupportBySwitchFlag and isExecuteEnabled keep disagreeing on a flag value of 2, as their comments describe. The null handling doesn't move. The loops in isSupportExe and findCoverageByMcc still skip null entries, while the loop in isInCoverage still dereferences each entry and its MCC unchecked, as its comment describes. Changing any of that is a separate decision, so this rename doesn't touch it. The all-coverage return keeps the same seven constructor arguments in the same order, so whoever reads the country and MCC from it sees no difference.

Beyond this class, every user of the old entry type, its list accessor, the status getState() accessor and the flag's b() accessor needs the same update, or the build breaks. The model classes' serialization probably needs a look too. If field names or annotations drive the JSON mapping, renaming accessors must not change the wire names. I'll check that before assuming the field itself can be renamed.

Tests should pin the existing outcomes. getExecCountry with full coverage returns an entry whose MCC is ALL_MCC and whose country is the argument passed in. findCoverageByMcc gives priority to the status MCC order over coverage order, skips blank MCCs and returns null when nothing matches. A switch flag of 2 is accepted by isSupportBySwitchFlag but not by isExecuteEnabled. isGreySwitchOn returns false for a null flag and for any data value other than 1.